The anime list misbehaves once rows move or get recycled. After a row is removed or the list shifts, tapping read, block, favorite, follow or the row itself can act on the wrong title. Swiping a recycled row can fire handlers several times. Notices sometimes show on the wrong title. Unfollowing in the followed list, or toggling in the blocked list, leaves the display out of step with the data. Selecting a new row leaves the old one highlighted. The list should always act on, show and refresh the title the user actually sees.

Right now `onBindViewHolder` captures `position` into `_position`, and every click handler passes that captured value to `onReadClicked`, `onBlockClicked`, `onFavoriteClicked`, `onFollowClicked` and `onItemClicked`. RecyclerView does not rebind a holder just because items above it were inserted or removed, so after `items.remove(position)` in followed or blocked mode, the rows below still carry their old indices. A later tap then indexes `items` with a number that now points at a neighbour, or past the end. The fix is to ask the holder for its position at click time with `getAbsoluteAdapterPosition()`, and to skip the call when it returns `RecyclerView.NO_POSITION`. That happens while a holder is being removed or has not been laid out yet, and acting on it would only cause an index error. I could force a full `notifyDataSetChanged` after every removal so the captured values stay fresh, but that throws away animations and still leaves a gap between the data change and the rebind.

The removal paths also misreport the change. In followed list mode the follow toggle, and in blocked list mode the other toggle, remove the item and then call `notifyItemChanged(position)`. That tells the adapter the row still exists with new content, so the adapter and the list disagree about the count. Each branch should send the matching event: `notifyItemRemoved` when the item is dropped, `notifyItemChanged` otherwise.

Swipe handling has a recycling leak. Each bind calls `addSwipeListener` on the same `swipeLayout`, so a reused holder keeps every listener from earlier binds. Those old listeners then fire alongside the new one and may refer to items no longer shown. I clear the listeners with `removeAllSwipeListener()` before adding the new one. The click listeners don't need this because `setOnClickListener` already replaces the previous one.

Two async paths write into holders after the fact. The notice fetch callback sets `noticeView` on whichever holder it captured, and by then that holder may be showing another title. Before writing, I compare `titleView`'s text with `item.title`, using the same `&amp;` to `&` substitution, which is probably how the title is set earlier in binding; I should check that it matches exactly. Keeping a tag on the holder would also work, but the title is already there and is unique enough for this purpose. The background task that later refreshes the adapter calls `notifyItemRangeChanged(position, 1)` with the index captured at creation. It should look up `adapter.items.indexOf(item)` and refresh only when the item is still listed. That method depends on `equals` on the item type, so I need to look at how that is defined.

In `onItemClicked`, `setHighlightPosition` moves the highlight, but the previously highlighted row keeps its selected background until it is rebound. I record `highlightPosition` before the call and notify that row when it is valid and different from the new position, so it redraws with the normal colour.

Tests should pin these behaviours down. After removing an item in followed mode, tapping the row that moved up acts on that row's item. Removal sends a removal event, not a change event. A rebound holder fires its swipe callback once. A notice that arrives late does not overwrite a recycled row showing a different title. Selecting a second row clears the first row's highlight. A refresh for an item already removed from `items` does nothing.